Every caller of the dp-to-pixel helper has to cast its result to int before using it as a size, margin or height, and these casts are scattered across activities, views and adapters. The helper should hand back an integer pixel size directly, so call sites read cleanly and the conversion is done one way everywhere.

In this activity, onCreate sets headerHeight from DensityUtils.dpToPx(getResources(), 66), and the pull-to-refresh setup builds a placeholder header view whose height comes from dpToPx(..., 49). Both wrap the call in an (int) cast because the helper yields a floating value. The same pattern repeats in many other places: list headers, margins, stroke widths, span text sizes, layout heights. I want dpToPx to return an int itself. That is better than adding a separate int-returning variant, which would leave two near-identical helpers and the old casts lingering. Once the return type is int, each redundant cast goes, including both here.

The risk is in how float becomes int. The casts truncate. If the helper rounds instead, sizes can shift by a pixel, and that matters most for small values such as the 0.5f divider in MomentCommentView. That call also shows the dp argument must still accept a float. Expressions like dpToPx(...) / 2 stay integer division, since the cast already applied before the division, which I should double-check. Every caller in the project has to be updated together, and I still need a look for any that use the float result directly. A test should fix dpToPx's output for a few densities, including fractional dp input, so the rounding rule stays stable.